The application's Hilt base class cannot produce its singleton component. The supplier it hands to ApplicationComponentManager has no get method, so the app has no application-wide graph and nothing can be injected. It also refers to an unresolved GeneratedComponentManager type. The base class should build and expose the singleton component against the real Dagger Hilt APIs, so that injection works from application start.

HiltBaseApplication extends BaseApplication and implements a GeneratedComponentManager that is imported from an unclear "ng" package. Its componentManager wraps an anonymous ComponentSupplier with an empty body, so the required get is never supplied and the manager has nothing to return. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and have the supplier's get return a new SingletonComponentImpl that takes an ApplicationContextModule built from HiltBaseApplication.this. SingletonComponentImpl now takes Hilt's ApplicationContextModule directly, so I pass the outer application instance rather than inventing a separate module type. ApplicationComponentManager should call get once and cache the result, which is why I construct the component lazily there and not in a field initializer.

The companion builders and ActivityComponentImpl are moving onto Hilt's interfaces at the same time, and each still needs a check that it compiles against them. A test should confirm two things. First, generatedComponent() returns the same SingletonComponentImpl on repeated calls. Second, its module's context is the application.